The composable lambdas in the download UI cast the Composer they receive down to a concrete ComposerImpl class before asking whether they can skip. That ties every lambda to one implementation class and to whichever package it sits in, and the packages differ from file to file. The lambdas should rely only on the public Composer API, so that the skip behaviour stays the same while that coupling disappears.

In ComposableLambda, each branch of the switch on kind checks whether changed & 11 equals 2. If it does, the branch casts composer to ComposerImpl, asks getSkipping(), and calls skipToGroupEnd() when skipping is allowed. In the default branch it then returns. The only reason for the cast is to reach those two calls. If the Composer interface exposes getSkipping and skipToGroupEnd, which the same call pattern in sibling lambdas suggests, then the downcast adds nothing. All it does is force an import of composition.ComposerImpl. I could widen just the cast and keep a helper, but the smallest faithful step is to retype each local as Composer and drop the import. Branch structure, masks and return points stay as they are.

The same retyping has to happen across the other lambdas that make this cast. That includes ContentLambda, PercentTextLambda, BrowseIconLambda, ColorPaletteLambda, RemoveFileLambda and StatusIconContent, along with PagerPageContent, which also calls startReplaceGroup and endReplaceGroup on the Composer. RemoveFileLambda calls isSkipping() and needs to switch to getSkipping() to match the interface name. Each touched file should also be checked for any leftover ComposerImpl import. A test should check two cases for each kind. When changed & 11 is 2 and the composer reports skipping, skipToGroupEnd is called and nothing else runs. When the composer does not report skipping, the content body still runs.